ApplyRentAdapter loads each applicant's avatar through calls with unclear, single-letter names like d_2, h_2, a and b. Nobody can tell what the image request does. It should be written in readable Glide terms, keeping the same circle crop and fallback icon, so the adapter can be maintained.

In convert, ApplyRentAdapter builds an h_2 options object with two b(...) calls: one takes a CircleCropTransform, the other R.mipmap.user_icon. It then chains d_2.f(context).a(url).a(options).a(iv). The names say nothing, so a reader has to guess what each b or a means. I want to state the intent with Glide's public API: a RequestOptions with transform(new CircleCropTransform()) and error(R.mipmap.user_icon), then Glide.with(EasyHomeApp.getContext()).load(url).apply(options).into(iv). The URL prefix, the context and the target view stay the same.

For the avatar I map only an error drawable. I add no placeholder and no disk or memory cache settings. The shop-icon loads in the sibling adapters are different: there I map placeholder, error, DiskCacheStrategy.NONE and skipMemoryCache(true). WxNewHomeAdapter, WxRentAdapter, WxSecondChatAdapter and ShopListAdapter share this call shape, so I convert them the same way to keep them consistent. A check should confirm that the avatar still renders circular and that a failed load shows user_icon.